The check box's click handling lives inline in its constructor and cannot be shared. A separate click listener outside the view needs to drive it instead: flip the checked state, tell the registered listener, then start the matching tick animation. That listener needs plain field access to the tick progress and the "animation running" flag. Kotlin callers that use `isAnimating` must keep working. The tick must still redraw smoothly while it animates, and a reset during an animation must still stop it.

Today the constructor installs a lambda click listener. It inverts `isChecked`, sets `progress` to 0, then either calls `animateCheck()` and `checkListener?.onChecked()` or calls `animateUncheck()` and `onUnchecked()`. `progress` has a custom setter that calls `invalidate()`, and `isAnimating` is a plain property. The outside listener probably wants to read and write these as Java fields. It also needs to call the state flip and the animations as separate steps, and nothing here offers that.

I will expose `progress` with `@JvmField`. That rules out a custom setter, so the `invalidate()` call moves into the animator's update listener, right after `progress` takes the animated value. That listener still checks `isAnimating` first, so a reset still stops a running animation. For the flag, I back it with a `@JvmField` named `drawing`. `isAnimating` stays as a Kotlin property that reads and writes `drawing`, so Kotlin callers see no change. The constructor now installs `CheckBoxClickListener(this)`. I add `toggle()`, which flips the state and notifies `checkListener`, plus `showChecked()` and `showUnchecked()` wrapping the two animations. The order of notify and animate, and the reset of `progress` to 0, now depend on the outside listener.

Without the setter, any other code that assigns `progress` no longer redraws by itself. Those callers still need a look, and each may need its own `invalidate()`. A test should check four things. One click flips `isChecked` exactly once and fires only the matching callback. `progress` climbs toward its end value and the view redraws while it does. Setting `isAnimating` to false mid-animation freezes `progress`. `isAnimating` and `drawing` always agree.